The arrange keyboard still uses the old builder API on QuestionTextView and the old content field on choices and answer entries. Those names are being replaced across the project, so the keyboard must move to the renamed API and fields. Row sizing and choice display must not change.

Right now ArrangeKeyboardView measures each choice by calling setText on a new QuestionTextView to get a CYSinglePageView.Builder. It then calls setWidth(keyWidth), builds, and keeps the tallest getPage().getHeight() as rowHeight. After that it copies each ChoiceInfo.content into a SelectionLayout.AnswerInfo with type 5. The builder entry point, the width setter, the page accessor and the content field on both ChoiceInfo and AnswerInfo are being renamed in this pass. ChoiceKeyBoard already calls getBuilder(item.detailText) instead of setText, so this file has to follow or it stops compiling.

This is a rename only. I'll call getBuilder(choice.text), setPageWidth(keyWidth) and getPageBlock().getHeight(), and write text from entity.text into AnswerInfo.text. The max over choices stays, so every row still fits the tallest choice. The SelectionLayout constructor call stays the same. Other users of ChoiceInfo.content and AnswerInfo.content probably need the same update. A test should check that rowHeight is still the tallest choice's height at keyWidth and that each answer's text matches its choice.